The English quotes screen calls almost everything through short, unclear method names (M0, m0, U, K, t, o, j, O0, P0, r0, K1 and so on) instead of the names the Fragment, Firebase, bottom sheet, RecyclerView and ads libraries use. The screen can't be read or maintained, and it may not build or behave as written, since overrides like onStart, onStop or onDataChanged may never run. Sibling screens such as the Hindi quotes fragment and the poem screen are being brought in line too. I want this fragment to behave exactly as it does now, but through the libraries' real APIs and the project's current helper methods.

Today this fragment sets up a FirebaseRecyclerAdapter over the "englishquotes" child, shows a bottom sheet menu of four actions (copy text, save as image, share as image, share as text), loads a banner ad and opens QuotesAddActivity from the fab. The intent is clear from the comments. But nearly every framework call goes through a name I can't map with any confidence: the query builder uses c and a, the sheet state is read with m0 and set with M0, strings come from U, items from K, the count from o, and lifecycle hooks are declared as O0, P0 and r0.

The real risk is in the overridden methods. The adapter is only fed while listening, so if the method named O0 is not the fragment's real onStart, startListening never runs and the list stays on the loading layout. The same goes for j standing in for onDataChanged, which is the only place the empty view and list visibility are toggled, and for i on the AdListener, which is what makes the ad visible. So I'm changing these to onStart, onStop, onCreate, onDataChanged and onAdLoaded. That's the minimum. The plain calls get their documented names as well: getState/setState, getString, getItem, getItemCount, notifyDataSetChanged, getContext, getActivity, startActivity, setReverseLayout, setStackFromEnd, addItemDecoration, FirebaseDatabase.getInstance().getReference(), keepSynced, BottomSheetBehavior.from, AdRequest.Builder().build() and loadAd.

I'm doing a one-for-one rename rather than reworking the fragment, for example moving to a ViewModel or matching menu entries by position. The Hindi quotes fragment and the poem activity are getting the same treatment, and keeping all three parallel makes them easy to compare. Menu entries are still matched by displayed text, so the four strings added in onCreateView must stay the same resources that onItemClick2 compares against. I keep that unchanged. The file name rule stays as is: the first ten characters of the title, or the whole title if shorter, plus ".jpg". Quotes that share a prefix still collide, and that stays out of scope.

Two helper calls change name, not just package. The existence check becomes DownloadFileHelper.fileExists, which the Hindi fragment already uses. The permission call becomes PermissionHelper.requestPermission with getActivity(). The helpers now live under app.util in the sibling files, so this file's imports probably need the same move, plus the real AdListener, AdRequest and LoadAdError imports. I still need to confirm requestPermission keeps the boolean return and argument order that checkAndRequestPermission had, because the early return depends on it. If permission is missing, the sheet stays open and the user picks the entry again. I keep that as it is.

There are ordering edge cases. onStart assumes adapter was built in onCreateView, which is true in the normal lifecycle. onAttach stores getContext() rather than its argument, which gives the same value once attached. I'll leave that alone. The overridden onCreate only calls super, so it's harmless. The layout manager set to reverse layout and stack from end replaces the plain one set just before it. That was redundant before and stays redundant.

A test should pin down the behavior. With an empty "englishquotes" node, the empty view shows and the list is invisible; with data, the reverse happens. Tapping an item toggles the sheet between expanded and hidden. Copy puts the title on the clipboard and hides the sheet. Save reports "already saved" when the ten-character file exists. A failed ad load hides the banner and a successful one shows it. The simplest check that the lifecycle renames took hold is that startListening and stopListening are actually called.